On a phone, the sign-in screen only covers choosing how to sign in and signing in with a username or e-mail. When sign-in moves on to the PIN code, phone verification, in-app sign-up or password recovery, the phone shows nothing, so those journeys dead-end. A user choosing "Sign in with PIN" cannot type the PIN and reach HOME. "Forgot password" cannot ask for the e-mail and move on to the code sent to it. The phone's sign-in should carry all of these steps through, as the rest of the app expects.

Today the LOGIN composable in mobileMainGraph reads the login model's domain state and branches on it. It handles the sign-in type choice and the username-or-e-mail screen, whose forgot-password action goes to route::forgotPassword. That chain has no branch for LoginDomainState.PinCode, VerifyPhone, InAppRegistration or ForgotPassword. When the model moves into any of them, the route still says LOGIN but nothing draws. That is why the PIN sign-in and the password recovery flows stall on a phone even though the model reaches those states. The doc comment on mobileMainGraph lists what LOGIN covers, so it needs to name these steps too.

I'll extend the same if/else chain rather than give each step its own navigation route. These are sub-states of one domain state held by one view model, and the graph maps one route to each MobileUiAppState route, so branching inside the composable fits the existing pattern. For the PIN, I'll use MobileLoginTextInputWithSubmitComponent with the R.string.stb_login_hint_pin_code hint. The typed text lives in a remembered TextFieldValue, and submitting calls model.onPinSubmit. The other three states already have screens in the login module: MobileVerifyPhoneScreen, MobileSignUpScreen and ForgotPasswordScreen. I'll feed them from the state's fields and route their actions to model::onAction.

Several of their parameters have no source here yet. VerifyPhone takes the phone number twice and a 60_000L value that is probably the resend countdown in milliseconds. Various optional slots get null, an empty string or an empty lambda. Those are placeholders I should review against each screen's signature. The error block can be absent, so every read of internalError or errorMessage goes through a null-safe call. The PIN field's remembered text resets whenever that branch leaves composition, which is acceptable for a one-off entry. I also need the imports for the new screens, mutableStateOf and TextFieldValue.

Other parts move with this. The server's PIN has to be kept at sign-in so locked content can check it later, and the TV player's unlock callback should request the channel's stream again. Tests should pin down that, on a phone, tapping "Sign in with PIN", then "PIN code", typing 1234 and tapping OK reaches the HOME route. They should also check that "Sign in with username", then "Forgot password", choosing e-mail, entering demo@example.com and tapping "Verify and continue" shows "The code expires".